In the list screen without an action bar, the root, refresh layout and list are looked up with the ids of the with-action-bar layout, not the layout this screen loads. The screen may therefore not work at all. Paging also drifts. When a load-more is skipped or its request fails, the page number still goes up, so the next pull skips a page of results. The lookups should match the loaded layout, and a failed or skipped load-more should retry the same page.

In initViews the code calls findViewById with the act_list_with_actionbar_base_* ids. But setLayoutId loads the without-action-bar layout, and the @BindView fields already name the act_list_without_actionbar_base_* ids. Unless both layouts happen to share ids, these lookups probably come back null and overwrite the bound fields. I'll switch the three lookups to the without-action-bar ids so they agree with the layout and the bindings.

For paging, loadMore does page++ before calling getData. getData has a branch that does not send a request, probably when the typeToken or login check fails, and that branch only stops the refresh spinner. The page stays raised. The same thing happens when the request goes out and comes back as an HTTP error. I'd rather not move the increment into the success path. getData builds params.put("page", "" + page) from the field, so the value has to be raised before the request is built. Undoing it where the load fails is the smaller change.

In the skip branch I'll lower page again, but only while it is above 1, so a skipped first-page load can't push it to zero. In onHttpErrorCallBack I'll only lower it when extra equals 200, the marker that, per the existing comment, getData sends for later pages, and again only when page > 1. That leaves first-page errors, which send -1, alone. The loadMore comment needs updating to describe the rollback. A test should check that a failed load-more, followed by another one, requests the same page number. It should also check that a first-page error leaves page unchanged, and that initViews gives non-null views.